The survey screen calls AdMob rewarded ads, Glide, the Material dialog builder and ContextCompat through short, meaningless names such as `b.a`, `e_2.a_2().c()`, `i_2()` and `f.f.b.c.t.b(this).N(...)`. Nobody can tell what the ad load, reward verification or dialog code does, and it does not match the libraries' documented API. I want the screen written against the real, readable library API with its behaviour unchanged. I also want the two static entry points named `launch` and `launchWithCampaign`, matching the rest of the app's vocabulary.

Today the activity loads a rewarded ad, attaches server-side verification data, and shows the ad from a confirmation dialog. It also shows an API-update dialog and a blurred, tinted campaign background. Almost every library call goes through names I can't map to anything by reading them: a class `b` with a static `a(...)` for loading, an anonymous `c()` with `a`/`b` overrides, a `d_2.a_2()` builder with `b`/`c`/`a`, a `k()` callback with `a`/`b`/`d`, `ContextCompat.d`, and `f.f.b.c.t.b` chained through `N`, `D`, `G`, `J`, `u`. The flow is clear from the comments, but the calls themselves are not. I can't review them, and I can't check them against the SDK docs.

The fix is to spell each call in its documented form, keeping the same order of operations. `RewardedAd.load` takes an `AdRequest.Builder().build()` and a `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. Inside `onAdLoaded`, `ServerSideVerificationOptions.Builder` gets `setCustomData(earnableId)` and `setUserId(userId)`, and `setServerSideVerificationOptions` applies it. The ad is stored in `rewardedAd` before `loadingLiveData` flips, because the observer then opens the watch dialog, and that dialog's action reads this field. The glide transform becomes `CenterCrop()` followed by the blur and tint. The text colour comes from `ContextCompat.getColor`.

For presentation, the callback is a `FullScreenContentCallback`, and I assign it through the Kotlin property `fullScreenContentCallback` with a safe call. That keeps the current rule: with no stored ad, for example after a failed load, both the callback assignment and `show` are skipped. Dismiss still logs the close, and the comment notes that the activity is left first and the toast still shows afterwards. The failed-to-show override now receives a non-null `AdError`. The existing `adError?.let` stays harmless, but it is redundant. Showing still records the open, and the reward lambda still records completion and calls `viewModel.claimReward`.

Both dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the button roles exactly as they map today. In the API-update dialog, OK sits on the negative slot, and I won't change that, since a swap would alter the layout. In the watch dialog, the action button calls `presentRewardedAd` and cancel calls `onBackPressed`. I could import the builder instead of fully qualifying it. The other screens getting the same treatment use an import, so either form is fine, and the qualified name keeps the import block focused on the ad types.

Renaming `start` and `startWithCampaign` to `launch` and `launchWithCampaign` breaks every caller. Both are `@JvmStatic`, so Java callers use them as static methods, and I need to find and update them across the project. Kotlin call sites need the same update. The same kind of readable-API cleanup is happening in other screens, such as MainActivity's window insets and navigation listeners and ProfileFragment's tooltip. Those files should land together with this one so nothing references a mix of both naming schemes.

Most of this is a pure rename, so the main check is that it builds and that the flows still work by hand. If I add tests, they should pin down three things. The verification options carry `earnableId` as the custom data and `userId` as the user id, and not the other way round. The ad is stored before the loading state turns true. Presenting with no stored ad does nothing and does not crash. A UI check on the watch dialog should confirm the positive button starts the ad and the negative one goes back.